Every call to getStringBuffer on a ProxyResponse builds a fresh buffer from the bytes or the stream, even when nothing has changed. Edits made to a returned buffer are lost unless they are passed back through setStringBuffer. The buffer should stay current once built, so edits persist and repeated calls skip redundant conversion.

In the string-buffer refresh logic, when the byte array is current (m_refreshByteArray is false and outputBuffer is non-null), the code calls refreshStringBufferFromBytes. On the other branch, where the input stream is current, it calls rebuildStringBuffer. Neither branch clears m_refreshStringBuffer afterwards. The flag therefore stays set, and each later getStringBuffer call rebuilds from scratch and drops any edits the caller made to the buffer it received earlier. The existing comment describes this behavior as if it were intended, but the cost is wasted work and surprising semantics.

My fix is to clear m_refreshStringBuffer right after each successful rebuild. In the stream branch I clear it inside the try, after rebuildStringBuffer returns. If an IOException leaves sb_outputBuffer null, the flag stays set and the next call tries again. The old comment goes away. A test should check two things. First, two getStringBuffer calls with no change in between return the same instance, and an edit to it is visible on the second call. Second, after an IOException the flag still forces a rebuild.